The now-playing pattern view shows a mute button for each channel, but a tap does nothing yet: the player offers no way to mute or unmute one channel of the playing module. A tap should mute the channel, another should unmute it, and the buttons and VU bars should update at once.

PlayerController already publishes the channels' mutes through mutableChannelMutes as a ChannelMuteState, and refreshChannelMutes presumably reads them back from the module. Nothing flips a single channel, though. I will reach the module through playlist?.module, invert its isChannelMuted flag with setChannelMuted, and then refresh. When no module is loaded, the toggle simply returns. An out-of-range channel index is left to the module to handle.

Refreshing alone may not be enough. If refreshChannelMutes reuses the same muted array, or yields a value the observers treat as unchanged, the view would keep drawing the old mutes. So after refreshing I publish a new ChannelMuteState that carries a copy of the array. Observers then always see a new instance, and no one holding the old array sees it change under them. A test should check three things. Toggling twice restores the original mute. Each toggle publishes a new state whose muted array is a different object. With no module loaded, nothing is published.